The trunk threshold and utilisation sums in EtherUtilIfaceTrunkMonitor wrap each product in an explicit (double) cast. The casts add noise and probably trigger redundant-cast warnings. The code should read more cleanly while computing exactly the same numbers.

Today the threshold loop adds either m_thresholdFD or m_thresholdHD times getSpeed(port), depending on isPortFullDuplex. For working ports, the data loop adds inUtil and outUtil times getSpeed(port) into total_in_util and total_out_util. In every case the (double) cast wraps the whole product, so the multiplication already runs in its operands' own type before the cast. The cast never changes how the product is computed, and any overflow or truncation in it is the same with or without the cast.

The accumulators are probably declared double, so the compound += already widens the right-hand side and the cast is redundant. I still need to check their declarations. If one were a float, dropping the cast could change the intermediate precision of the addition. I am not changing any logic, and the isWorking() filter and the full/half-duplex branch stay as they are. A test should pin the computed threshold and utilisation totals for a mix of full- and half-duplex ports and should show they are unchanged.